Several Robolectric test classes each carry their own copy of the same helper, which idles the main looper until a condition holds or a timeout passes. The copies differ only slightly, so fixes and timeout tweaks have to be repeated everywhere. I want the manual-locations test to use one shared helper without changing how long it waits.

ManualLocationsTest defines a package-private static `await(BooleanSupplier)`. It loops until the supplier is true, calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms between checks, and throws "timed out" after 8000 ms. GeoPhotoTest has an identical version with the same 8000 ms limit. SavedLocationsTest has one with 5000 ms, and the projects, trail and timezone tests use that one. Because the helper is package-private, other packages cannot reach it, which is why it got copied around. I'll make the GeoPhotoTest and SavedLocationsTest versions public.

For this class I'll statically import `GeoPhotoTest.await` rather than the SavedLocationsTest one, so it keeps the 8000 ms wait it has now and doesn't become flaky on slower database work. Then I drop the local method and the `BooleanSupplier` import. `ShadowLooper` is probably still used directly elsewhere in the test, so I need to check before removing that import. The existing assertions about adding, refusing a duplicate name and picking a place should pass unchanged, and that is what confirms the refactor.